The emoji indicator adapter in the doodle sticker list is typed against an indicator item class from a loose, unclear package, while the parent indicator adapter is moving to its own entity types. The emoji category indicators should use the same model as the rest of the sticker list, so the two adapters agree.

Today DoodleEmojiIndicatorAdapter extends BaseQuickAdapter over EmojiIndicatorItem from the `unnamed` package. Its constructor takes a list of those items. Its convert binds `iconRes` to the indicator image and `selected` to the underline. DoodleIndicatorAdapter builds this adapter once from StickerRepository.getEmojiIndicatorItems(). That parent is switching to DoodleIndicatorEntity and DoodleEmojiIndicatorEntity, and it now builds the nested adapter from DoodleStickerUtils.getDoodleEmojiIndicatorEntities(). So this adapter's element type has to follow, or the constructor call no longer compiles.

I am using the nested DoodleEmojiIndicatorEntity.EmojiIndicator as the element type rather than keeping a separate top-level item class. It keeps the emoji row and its category indicators together. Its fields are still `iconRes` and `selected`, so the body of convert stays as it is and only the generic parameter, constructor and convert signature change. The entity probably sits in the same package as the adapter, so dropping the old import should be enough, but I still need to check that. A test should check that convert still sets the icon from `iconRes` and the underline from `selected` for a list built by getDoodleEmojiIndicatorEntities().